The generated data-binding classes, LogoBinding among them, refer to the androidx.databinding library through short, unclear names: o_2, o_2.i_2, f_2 and the static method o_2.z. These do not match the library's public API. The classes should use the standard data-binding type and method names, so they read and build like ordinary data-binding code and stay consistent across all the binding classes.

LogoBinding today imports androidx.databinding.o_2. It declares sIncludes as o_2.i_2, takes an androidx.databinding.f_2 bindingComponent in both constructors, and fills its bindings array through o_2.z with a count of 2: the root at slot 0 and the logo image at slot 1. From how they are used, o_2 is probably ViewDataBinding, i_2 is its IncludedLayouts, f_2 is DataBindingComponent, and z is mapBindings. The signature and arguments of z fit mapBindings. So I switch to those names and leave the behaviour alone. The slot count stays at 2, sIncludes stays null, and the casts of bindings[0] to ConstraintLayout and bindings[1] to ImageView stay the same. I use fully qualified DataBindingComponent in the constructor parameters, as the file already qualifies f_2, and I keep the change small.

This cannot stay in one file. The other bindings use the same names and must move together: EmptyViewBinding, CalendarDialogBinding, EmptyResultBinding, RatingDialogBinding and SingleTextBinding, where super.F() probably becomes requestRebind(). SplashBinding's constructor also takes the component type, so it and the other base classes still need a look. Any remaining reference to o_2 or f_2 will fail to compile. A test should inflate the logo layout and check that both views bind to the right slots.